Platform checks are currently scattered across call sites through `Defaults`, and some call sites use it as functions while others use it as properties. Every OS branch in the codebase, including the data-directory locator, should go through a single consistent platform-information source. The locator's path property should also get a plainer name.

Today `DataDirectoryLocator` picks a directory through `Defaults.isLinux` and `Defaults.isMac`. Linux uses the local-directory search and macOS uses the fallback search. The result is kept only if `isOnPath` finds it in `configuredPath`, and `isOnPath` splits on ';' or ':' depending on `Defaults.isWindows`. Elsewhere in the project the same checks are written as `Defaults.isWindows()` calls. The platform query is being moved to `PlatformInfo2` with property-style access, so I'll switch every check here to `PlatformInfo2.isLinux`, `isMac` and `isWindows`. The logic stays the same.

I'm also renaming `resolvedPath` to `directory`. Any reader of the old name probably needs updating, so I still have to find those callers. On a platform that is neither Linux nor macOS, the locator should still return null. A test should check three things. On Linux, a path is returned only when it appears in `configuredPath`. On an unsupported OS, the result is null. On Windows, `configuredPath` is split on ';'.